Calling closeOnCompletion() on a driver statement throws an exception today, and isCloseOnCompletion() always reports false. Callers such as the DB2 metadata code need a statement that closes itself once its result set is closed, so no statement handle is left open after a metadata call.

Right now BaseStatement.closeOnCompletion() throws exceptions.getException(6011), and isCloseOnCompletion() returns false without even checking whether the statement is open. The DB2 metadata path executes a CallableStatement and hands back only call.getResultSet(). Nothing ever closes that call, so I want it to ask for close-on-completion before executing. To make that possible, the base class must first stop refusing the request. I'll add a package-visible boolean closeOnCompletion field. closeOnCompletion() will call checkOpen() and set the field. isCloseOnCompletion() will call checkOpen() and return the field, which fits the JDBC rule that both methods fail on a closed statement.

The flag does nothing by itself. The result-set close path probably has to read it and close the owning statement, and that still needs a look. Tests should check that the flag round-trips, that both methods throw once the statement is closed, and that closing a metadata result set also closes its statement.